The answer screen can only submit an answer as token, user id, question id and answer id. The server also accepts the same answer as signed form fields that include a sign value, and the presenter cannot send that form. The app should be able to submit a signed answer, with the result reported to the view the same way as now.

Today QuestionsPresenter sends answers through the model's postAnswer with four typed arguments, and it hands the result to view.returnAnswer. When the code is not 200, the existing handler copies the code and message into a fresh BaseBean before passing it on. The service interface has no way to post an arbitrary set of form fields to the answer endpoint. So a caller that builds a signed field set (token, uid, sid, aid, sign) has no path to the server. I am adding an overload that takes a Map of fields. It goes through a matching QuestionsModel method and a @FieldMap variant of postAnswer on ApiService. The current four-argument path stays as it is for existing callers.

In the new presenter overload, _onNext passes the bean straight to view.returnAnswer. It does not branch on code 200 the way the older overloads do. Since the bean already is a BaseBean, the copy those overloads make for non-200 codes seems unneeded. I am not adding the overload to QuestionsContract. The callers that need it will probably hold the concrete presenter; that still needs a check. A test should confirm that the map's fields are sent as form fields to the answer endpoint, and that both success and error responses reach returnAnswer with their code and message unchanged.